The comment above the "ap_open" handling describes the result as opening the "auto panel". The feature is now called the open orders pool, and the fired event appears as a pool-activated response. Update the comment so it matches the current naming and does not mislead readers.

The code reads "ap_open" from serverInfoResponse as an int and treats only 1 as true. Only when it is true and differs from AppSettings.autoPanelOpen() does it set the flag and dispatch Status2(0) on SERVICE_PROCESSING. A value of 0 never clears the flag. The behaviour is fine. The problem is the comment, which still calls the feature the "auto panel". Elsewhere it is now the open orders pool, and Status2 probably shows up as PoolActivatedResponse. Someone searching for the pool would not connect it to this branch.

I am leaving the setting name autoPanelOpen as it is. Renaming a persisted setting would touch storage and other callers, which is not worth it for a wording fix. So the comment notes that the pool is still stored under autoPanelOpen and names the event alias, and it keeps the two existing points: the server can only open the pool, and the event fires only on an actual change. Nothing else changes and no test is needed, since there is no behaviour change.